The Dallanex card screen no longer fits the shared fragment base and the mobile access helpers. The base fragment now exposes its binding inflater and bound view as properties, the fine-location check is an extension on Context, and the Bluetooth dialog helper takes the fragment as an argument. Bring the Dallanex screen in line so the module builds, with its behaviour unchanged.

DallanexCardFragment still overrides getBindingInflater() and getViewForBind() as functions. The other fragments in the module already override bindingInflater and viewForBind as properties, so BaseFragment probably declares them that way now, and these overrides no longer match anything. The screen also calls isFineLocationPermissionGranted(requireContext()), while the parent fragment calls requireContext().isFineLocationPermissionGranted(). And it calls this.showDialogEnableBluetooth() as an extension, while the utils import suggests a top-level function that should take the fragment. I'll change only these call sites to match; the screen's logic stays as it is.

I'll make bindingInflater a plain val holding FragmentDallanexCardBinding::inflate. I'll make viewForBind a getter returning this, like the siblings do, rather than storing this at construction. In checkLocationPermission, the condition keeps its meaning: request only when the permission is missing and no rationale is due. showBluetoothEnableDialog passes this to showDialogEnableBluetooth. A compile of the module is the main check. A test should also pin down that the permission is requested only when it is missing and no rationale is due.